The hot comment screen, the comment floor screen and the comment detail fragment register receivers for the app's own comment-reply broadcasts without saying whether outside apps may send to them. On newer Android targets this registration can fail, so these screens must keep working there.

Right now HotCommentActivity builds an IntentFilter with actions such as "com.evmeto.comment.reply.floor.header" and "com.evmeto.comment.reply.floor.item" and calls the two-argument registerReceiver. Newer Android versions require apps targeting them to state, for runtime-registered receivers, whether the receiver is exported, and they throw when the flag is missing. These actions are only broadcast within the app, so the receiver should be marked not exported. I would rather use a compat helper, but the file imports ContextCompat from the old support library, and that version probably has no overload that takes flags. So I use an explicit Build.VERSION check instead: on O and above I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, because the flags overload does not exist there.

The same pattern appears in CommentFloorActivity and in CommentDetailFragment, which registers through getActivity(). All of them need the same treatment, and each needs an android.os.Build import. The code that sends these broadcasts still needs a look to confirm that same-app delivery to a non-exported receiver still reaches them. A test should check two things on a recent OS and on an old one: that opening each screen does not crash, and that reply and delete broadcasts still refresh the lists.